Short on-screen messages are shown through several differently named calls on the toast helper across the app's screens. The password-reset screen alone uses two of them: `show` for validation errors and the "sent" notice, and `showText` for the server's success message. Other screens use `makeTip`, `showToast` and `showTip`. Readers can't tell whether these behave differently. We want every brief user message on the reset screen to go through one consistent short-toast call, matching the rest of the app, with no change to which messages appear or when.

The reset screen currently calls `toaster.show(...)` when it rejects an invalid email before sending a code and again when it validates the submit form. That covers a malformed email, a code shorter than 6 characters, a password shorter than 6, and a mismatched confirmation. It also uses `show` for the "发送成功" notice. When the reset succeeds it calls `toaster.showText` with the result data cast to CharSequence. The other screens are being moved onto a single `showShortToast` call: login, registration, member bind, feedback and welcome. This file should use the same call so the helper's surface can shrink to one method.

I only switch the method name. The strings, the early returns, the button enable and disable handling, the countdown and the navigation to LoginActivity all stay as they are. I considered keeping `show` as an alias. That would leave the ambiguity in place, so I'm not doing it.

One thing needs care. The success path passes a CharSequence while every other call site passes a String, so `showShortToast` has to accept CharSequence, or at least a type the String and CharSequence arguments used here satisfy. The cast stays, since `getData()` is still treated as the display text. I still need to confirm that the helper defines `showShortToast` with that signature and short duration. I also need to check whether any remaining callers of `show` and `showText` elsewhere must move before those methods can go. A test should check that each validation failure shows its exact message and stops before any request is made, and that a successful reset shows the server text and then opens the login screen.